The prayer-time screens misbehave around location, alarms and sound, and the tests don't cover any of it. Location updates should begin only once permission is granted and location is turned on: directly after the permission answer, or after the user accepts the turn-on-location prompt. They should stop when the screen closes. The second prayer screen should ask for location, show the place it finds, and fall back to Makkah when refused. Without exact-alarm access, tapping an azan should still set it. Another app taking the sound should stop the azan and close its screen. The country picker should show the chosen country's name.

I'm pinning down behaviour of the prayer screens that users depend on, and these checks should fail wherever the screens still get it wrong. The existing tests cover choosing a place by hand, finding a place from a location fix, and the alarm screen stopping on a ringing call or a slide. They do not cover when location updates start and stop, what happens when location is switched off, the second PrayerTimes class under com.mp3.quran2.azan, exact-alarm access, or losing audio focus.

For the main PrayerTimes, I deny both location permissions and enable GPS in the shadow LocationManager, then build the screen and expect no listener. After I grant the permissions and call onRequestPermissionsResult with request code 1 and both granted, there should be exactly one listener. Destroying the screen through its controller should leave none. A listener left behind would keep GPS running after the user leaves. I use the controller for this, not a bare activity, so pause, stop and destroy run in their real order.

Next is the case where location is off. With GPS disabled, I expect the screen to launch a settings resolution through an intent sender and register nothing. I read that request code from the shadow activity so the test does not assume a constant. Then I enable GPS and deliver RESULT_OK to onActivityResult, which I call by reflection because it is protected. One listener should appear. If the code had requested updates right away, the test would catch it, and it would also catch a screen that ignores the prompt's answer.

The second screen, com.mp3.quran2.azan.PrayerTimes, probably shares this logic only loosely, so it gets its own test. I grant FOREGROUND_SERVICE, which that screen may need, and deny location. On setup I expect a loading dialog and a request for exactly the two location permissions. Once I grant them and simulate a fix at Jeddah's coordinates, the dialog should close and the location label should read "Jeddah,Saudi Arabia". The saved longitude should also match, and destroying the screen should clear the listeners. For refusal, I remove the saved "location" preference, deny the permissions and answer with two denials. The dialog should close and the label should show "Makkah,Saudi Arabia", so the user still sees times instead of a dialog that never goes away.

For exact alarms, I set ShadowAlarmManager to refuse exact scheduling and deny SCHEDULE_EXACT_ALARM. Tapping the Fajr alarm image should still produce one "1 Fajr" alarm through the existing alarms() helper. An inexact alarm, or one set some other way, is better than a crash or a silent no-op.

In the alarm screen test, I reset the call state to idle after the ringing-call check. Otherwise the later alarm screens would stop at once and the new assertions would prove nothing. I then open a fresh AlarmScreenActivity, confirm the media player is playing, and call onAudioFocusChange with AUDIOFOCUS_LOSS. That needs the activity to be the focus listener with that method reachable. The screen should finish and the player should reach END, so it is released and not just paused. Finally, in the place-picker test, I ask the country spinner's adapter for the view at the selected position. It should be a TextView with id R.id.item that shows "Pakistan", which checks that the adapter fills in the item layout rather than showing an empty row or an object's string form. The new imports support all of this: Manifest, Application, PackageManager, AudioManager, View, ActivityController and ReflectionHelpers.